Calling setPrompt on a response builder does not actually set the prompt. If a non-default prompt is already present, it merges the new one into it, so old field values survive. Callers need setPrompt to replace the prompt outright. Message-level merging must still combine prompts.

Right now the builder's setPrompt checks whether bit 0x00000002 of bitField0_ is set and whether prompt_ is not the default instance. When both hold, it builds a new Prompt from prompt_ merged with the value. The merge-from-message path also calls setPrompt, which is probably why the merge behaviour ended up there. The result is that a plain "set" only replaces when nothing non-default is present yet. That breaks the usual builder contract. A caller who sets a prompt twice expecting the second to win gets a blend of the two.

I'll split the method. setPrompt will just assign prompt_ and set the bit. The existing merge logic moves to a new mergePrompt, and mergeFrom(other) will call mergePrompt, so merging two messages still combines prompts. I can't simply stop merging in mergeFrom, because that would change merge semantics. I'll update the comment that refers to setPrompt. The same pattern exists in sibling response builders, including structFaceDetectInfo in one of them, so those need the same fix. Tests should check that setting twice keeps only the second prompt, and that mergeFrom still merges a set prompt.